Pages that show the word-lookup panel, such as exam reading pages, have no common way to drive it. They can only call searchWord and register one PanelDismissListener. They need to open the panel on a word while saying where the word was picked, ask whether the panel is showing, close it themselves, and get a quit callback when it closes.

Right now WordSearchingDialog exposes searchWord(word), which builds a BottomSheetDialog and keeps it in `sheet`. The dismiss handler cancels the search scope and calls the single optional PanelDismissListener. A caller cannot tell whether the sheet is up or dismiss it without reaching into internals. The only close hook is that one interface slot. Swapping it out would break existing setPanelDismissListener users, so I leave it untouched and add a small Kotlin DSL holder, ListenerBuilder, with an onQuit lambda set through setCallbacks. The dismiss handler invokes it after the existing listener, so both still fire.

I add open(word, source), which for now just forwards to searchWord. The source value is accepted so callers can pass where the word came from, but nothing uses it yet. isOpened reports `sheet?.isShowing == true`, so a null sheet reads as closed. close uses a null-safe dismiss, which routes through the same dismiss handler, so quit fires whether the user or the page closes the panel. A test should pin that open shows the sheet, isOpened flips, and close triggers onQuit and the old listener exactly once.